SocketSink's write loop reads the buffer head as a local BufferSegment type, but the buffer it drains now comes from okio. The sink should work directly with okio's segment type, so it compiles against okio's Buffer and keeps writing data one segment at a time.

In the write loop, SocketSink checks offset and count with EmptyLambdaHolder.checkOffsetAndCount. While byteCount is above zero, it checks the timeout, takes source.head, and writes Math.min(byteCount, head.limit - head.pos) bytes from that one segment. The head is typed as BufferSegment, which is probably a local copy of okio's segment. Once source is okio's Buffer, its head is an okio Segment, and that type no longer matches. The least invasive fix is to import okio.Segment and change the head's type. The arithmetic on pos and limit stays the same, so the per-pass behaviour stays the same. With byteCount 10000 and an 8192-byte head, the loop still writes 8192 and then 1808. I need to check that Segment's pos, limit and data are reachable from this package, and whether the later code that advances or recycles segments still calls local helpers that should be okio's instead.

The same move is happening elsewhere, for example SuspendStateMachine now extends kotlin's ContinuationImpl. So any remaining BufferSegment references in other files probably need the same treatment. A test should write a byteCount that spans several segments, such as 10000 bytes. It should check that the socket receives the exact bytes in order, that source.size drops by byteCount, and that the timeout is still checked on each pass.